The hand-written view binding classes, including the A/B override screen binding, don't build cleanly against the project. They implement and call binding types from an unclear `s4` package (and in places a bare `viewbinding` package). They also look up child views through `R.ViewIds` rather than the app's normal resource id class.

I want every binding class to use the standard AndroidX view binding interface and helper, and the app's regular `R.id` constants. Behaviour must stay the same. These bindings sit under screens like the A/B override, update dialog and trip list, so nothing else should need touching.

Right now `ActivityAbOverrideBinding` implements `ViewBinding` imported from `s4`. Its static `bind(View)` runs a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a constant from `R.ViewIds`. Before each lookup, `id` is set to the next constant, so if a child is missing the error can name the first view that was missing. The root is not looked up: it is cast straight to `LinearLayout`. That `linearLayout4` is then handed to the constructor twice. Some other bindings follow the same pattern but with even less readable names. `AppUpdateSheetBinding`, `DiscoverMoreOffersBinding` and `SkiCountriesBinding` implement `s4.a_2` and call `s4.b_2.a(...)`, and `UpdateDialogBinding` imports from a bare `viewbinding` package.

The problem is that these references don't line up with what the project actually builds against. Resource ids for layout views live in `R.id`, and the interface and lookup helper belong to `androidx.viewbinding`. It is unclear what `s4`, `a_2`, `b_2.a` and `R.ViewIds` are meant to be. The obvious reading is interface, `findChildViewById`, and the id class, judging by how they are used. So the fix is to point each binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id.<name>` with the same id names.

I'm choosing to swap the imports and the id class rather than keep a local shim package that forwards to AndroidX. A shim would keep the unclear names alive and add a layer nobody needs. I'm also not replacing these classes with build-generated bindings. The hand-written ones expose specific public field names that callers rely on. For example, the trip list binding exposes the root as both `rootView` and `scrollView`, and the A/B override binding passes its root twice. Keeping the classes and changing only what they resolve against keeps every caller untouched.

Behaviour has to stay identical. The lookup order in `bind` doesn't change, so the view named in the "Missing required view with ID:" message is still the first missing one. That name comes from `getResourceName(id)`, so it depends on `R.id` holding the same entries the layouts declare. I should check that every name I switch to, such as `airship_config_toggle_group`, `prod_button`, `stage_button`, `test_button`, `toolbar` and `component_app_update`, exists in `R.id`. The unchecked root casts still throw `ClassCastException` for a wrong root type, and in the trip list case that happens before any lookup. I'm leaving those casts as they are.

Other binding classes have to move together, otherwise the build ends up with two competing `ViewBinding` types. That covers the update dialog, app update sheet, property value, discover more offers, tooltip, trip list and ski countries bindings, and probably more. The module also needs the AndroidX view binding dependency. That should be checked in the build configuration. Any leftover references to `s4` or `R.ViewIds` elsewhere need a search.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and `getRoot()` is the expected root. For `ActivityAbOverrideBinding`, it should also check that the exposed root layout and `getRoot()` are the same instance. A second test should bind a layout missing one child, say `abTestsRestartButton`. It should expect a `NullPointerException` whose message ends with that id's resource name. A third should pass a root of the wrong type and expect `ClassCastException`.